The DislocDS SOAP stub names the int argument of its grid and free observation point accessors `observationStyle`. That argument is really the position of an observation set, not an observation style. The misleading name sits next to the real get/setObservationStyle methods, so callers can easily pass a style value where an index belongs. The accessors should take a parameter that plainly says "index", matching the interface's documented meaning. Behaviour and the wire calls should stay the same.

Right now DislocDSSoapBindingStub forwards setGridObsvPoints, getGridObsvPoints, setFreeObsvPoints and getFreeObsvPoints to invoke. It wraps the leading int in an Integer, and that int is named observationStyle. The DislocDataImpl interface already has a comment saying this int is the position of the observation set, not the style. So the problem is only naming: the identifier contradicts the contract it implements and overlaps with the genuine setObservationStyle/getObservationStyle pair just above.

I'm renaming the parameter to index in the stub, and in the interface declarations so the two agree. I'll also reword the interface comment so it refers to "the index". The operation names passed to invoke stay exactly as they are. So do the argument order, the Integer wrapping and the return-type classes, so nothing on the wire moves. I'm deliberately not adding a new method or overload. Java parameter names aren't part of the signature, so overloading on them isn't possible, and a parallel method would only add confusion. The same kind of parameter-name cleanup is going into other SOAP stubs, such as ContextManager and the application descriptor/instance stubs. In those stubs, names that no longer describe their arguments get corrected.

Because only names change, existing callers compile unchanged. Implementations of DislocDataImpl elsewhere probably still use the old name and may be worth aligning for consistency. A test should check that each accessor still invokes the same operation name with the index as the first argument, and that getGridObsvPoints and getFreeObsvPoints still cast to GridObsvPoints and FreeObsvPoints[] respectively.